When a user picks a shipping address for an order and the server rejects it, nothing visible happens. The error is only written to the log, so the user doesn't know the address wasn't saved. The server's error message should be shown to them.

Right now shippingAddress in AllVM calls requestShop with iRequest.shippingAddress(orderSn, addressId), using the orderSn parameter and not the field. In the DataCall fail callback it only does LogUtil.e with e.getDisplayMessage(). So a rejected address change fails silently on screen, and the user probably assumes it worked. The smallest fix is to keep the log line and also show e.getDisplayMessage() through ToastUtil.showLongToast. The long toast gives the user time to read what may be a full sentence from the server. I'm leaving the success path alone, since this task is only about failures.

I'll update the method's comment so it says failures surface the server message instead of being only logged. One edge case: if getDisplayMessage returns null or an empty string, the toast may be blank, so I should check how ToastUtil handles that. ToastUtil also has to be imported in this file if it isn't already. To test this, stub shippingAddress to return an ApiException with a known message, then check that the toast shows exactly that text and the log line still runs.